The settings update action returns a Unit value taken from a project-local `core.Unit` through an unclear field `a`. Other lambdas and actions return their own unclear aliases. These callbacks should all return Kotlin's standard Unit singleton, so the return value is consistent and what callers expect.

`UpdateSettingsAction` implements `Function0`. Both branches of its switch copy the `VolumeJob` with `d` in a different slot. The copy masks are 14335 and 12287. Each branch passes the result to `FloorPlanUiKt.addOptionalAction` and then returns `Unit.a` from the imported `core.Unit`. Many sibling callbacks do the same kind of thing and return `E1.p_2.a` or `F1.r_2.a`. Callers of these function-typed objects probably compare against or ignore the standard `kotlin.Unit`, so a second Unit-like type is confusing at best.

I want to keep the copy logic untouched and only change the import to `kotlin.Unit` and the returns to `Unit.INSTANCE`. I prefer the import over a fully qualified name here because the file already imports `Unit`. Every other callback returning one of the odd aliases needs the same change. Any remaining reference to `core.Unit` still needs a look, to check whether that class can then go. A test should invoke the action for both branches and check that the result is identical to `kotlin.Unit.INSTANCE`, and that `addOptionalAction` receives the job with the expected field updated.